The view-binding classes look up child views through R.ViewIds. The resource class does not provide view ids under that name, so these bindings, including the policy dialog's agree/disagree buttons, title and description, fail to resolve. The bindings need to reference the real view ids so the project builds and dialogs inflate.

Right now DialogPolicyBinding's bind method reads each id from R.ViewIds: btn_agree, btn_disagree, title and tv_description. It then calls ViewBindings.findChildViewById and breaks out of the missingId block with the id of the first view it can't find. The ids are meant to come from R.id. R is gaining a nested id class, with entries such as agree, back_btn and banner, so the nested-class name these bindings expect is id, not ViewIds. The same mismatch shows up in ItemCoursePlanBinding, ToastBinding, ItemQuestBinding, BannerMainCalendarMadePlanLayoutBinding and others, so I'm changing every binding to R.id.

I could add a ViewIds alias class to R instead, but that would duplicate every constant and drift from the usual layout. Fixing the references keeps one source of truth. The lookup order, null checks and missing-id error path stay as they are.

It still needs checking that each name used here, including tv_description and btn_disagree, really exists in R.id, and that no other file still refers to ViewIds. A test should inflate the policy dialog and confirm the bind succeeds, with all four views non-null.